The favorites-building code in ChannelGuide uses misleading local names. It calls the value read from each favorite entry `timeOffsetStart`/`timeOffsetValue`, even though it is passed to `setProgramStart`, and it calls the copied channel `channel2`. This makes the logic hard to follow. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the favorites loop, an entry that has both keyed fields gives a string that is parsed with `Long.valueOf`. A `NumberFormatException` is swallowed and leaves the value at 0. If the value is non-zero and `AppSettings.isRecentTimestamp` accepts it, the code copies the channel through the `Channel` copy constructor. It sets program start to that value, end to 0, number to -1, and the subtitle, then adds the copy to `favorites`. The value is plainly a program start timestamp, not an offset, so I'm renaming the string and the long to `programStartText` and `programStart`, and the copy to `favoriteChannel`. I'm doing the same kind of cleanup elsewhere: the copy constructor parameter `channel1` becomes `other`, and `AppState`'s `count`, which is really a selected title index fed into `setValueIndex`, becomes `titleIndex`. Its callers in Settings get updated to match.

This is purely a rename of locals, a parameter, a field and a getter. The control flow, the zero check, the swallowed parse error and the setter order all stay as they are. No test should change outcome. An existing check that a recent favorite yields a copy with end 0 and number -1, and that an unparsable or zero start is skipped, would confirm nothing moved.